When the audio merge finishes, it deletes the whole Audio folder on shared storage. Any file the user keeps there is lost along with the temporary merged audio. The merge should clean up only its own output and leave everything else in that folder alone. Separately, the step that stops the merge worker can kill the wrong process, because another worker's process name also contains "service3". Only the merge's own worker should be stopped.

Right now, after a successful mux, MergeAudio builds a File for the "/Audio" directory under external storage and runs deleteRecursively on it. That removes the concatenated Aud.mp3 and also every unrelated file the user placed there. I want to delete only the file at audiopath and then try a plain delete on its parent directory. File.delete on a directory only succeeds when it is empty, so the folder disappears only if nothing else is in it. This is better than listing the directory and filtering by name, which would still risk touching other people's files. Process lookup has a similar overreach: it matches any process whose name contains "service3", and the last match wins. So "videotomp3service3" can be chosen and its pid killed. Matching names that end with ":service3" limits this to our own process.

A test should put a user file such as Audio/mine.mp3 in place, run a trim and merge, and then check that the file survives. The test should also register fake running services named service1, service3, videospeedservice1 and videotomp3service3, and check that only the right pid is targeted. The accompanying cleanup in TrimSegments, which resets finalaudiopath and releases the retrievers, probably needs the same run to confirm it works.